The fragment helper for observing LiveData is called as an extension on the fragment, taking the LiveData as an argument. The observe calls should instead read naturally on the LiveData itself, with the fragment passed as the owner. This keeps call sites consistent with the reworked helper elsewhere in the project.

In DeleteAdFragment, two subscriptions go through this.observeFragmentLiveData(liveData) { ... }. One is on viewModel.reasonsState, which fills the question text and the reason list. The other is on viewModel.selectedAnswerState, which rebuilds the Epoxy models and enables the delete button only while an answer is non-null. The helper's shape is probably changing in another file so that it becomes an extension on the LiveData and takes the fragment as its owner. Once that happens, these call sites need to be flipped to viewModel.x.observeFragmentLiveData(this) { ... } to keep compiling.

The lambda bodies stay exactly the same. Only the receiver and the argument swap places, so the behaviour should be identical as long as the new helper still binds to the fragment's view lifecycle the same way. That binding still needs a look. Other fragments that use the old form will need the same update. A test should check two things: that the button enables and disables with the selection, and that the reasons still render.